The app always talks to the one hard-coded API server, so it can't be started against a local or test server. That blocks running the app locally, for example under Robolectric to capture its start screen. I want the server address to be overridable without editing code, while the default stays the production API.

Today HTTPUtils passes the static constant url straight to the Request superclass in both constructors, the GET one and the one taking an explicit method. Every request therefore goes to that fixed endpoint. A run on a developer machine, such as a Robolectric start of the launcher activity, has no way to point at a server it controls. A build flavor or resource value would work for device builds, but it is heavier than needed for a JVM-side run. A JVM system property is simple to set from Maven or a test. So I read System.getProperty("api.url", url) in each constructor and fall back to the existing constant.

Both constructors need the same change, or requests built with an explicit method would still ignore the override. When the property is unset, behaviour stays exactly as it is now. I add a comment by the constant so the property is discoverable. A test should check that with api.url set, the request URL equals it, and that without it the URL is still the constant.